The splash config listener still calls SplashActivity helpers by names the activity no longer has, so the project fails to build. The splash flow needs to compile again and still register the device and load the interstitial once remote config arrives.

RemoteConfigListener saves the remote values into AppPreferences. It then calls SplashActivity.isConnectedFor(activity, "NormalInternet") twice: once to decide on registerDevice(), and once, together with the getAdsRemoved and getAdMobAdsShow checks, to decide on SplashActivity.initAds(activity) followed by AdHelper.initInterstitial(activity). SplashActivity is being reworked around the real AdMob InterstitialAd and FirebaseDatabase calls. Its static accessors now appear as checkNetworkFor and initInterstitialFor, and the latter probably just wraps the private initInterstitial(). The old names no longer resolve. I could add aliases in SplashActivity, but that leaves two names for one thing. I would rather point the listener at the current names.

The gating stays as it is. The device registers only when there is a connection. Ads start only when they have not been removed, the connection is up and AdMobAdsShow is "true". AdHelper.initInterstitial is still called right after. Other listeners that use the old names probably need the same fix, and I still need to check them. The StartApp Robolectric run should cover two cases. Online, the register call should happen and save the categories. Offline, with -Doffline, no registration should happen and the dialog should show.